When vertical delay for the ball is turned on, writing ENABL still changes the ball on screen straight away. On real hardware the new enable only shows once player 1's graphics register is written. Games that use this trick to time the ball draw it a line early.

Right now the ball's update() does all the work at once. It clears its pixel bit under hm_mask, latches data_bit.set from bit 1 of value, and sets the pixel again if bit.set is on. That ignores the vertical-delay flag, so VDELBL has no effect. I want to split this in two. update() only marks update_pending and, when the delay flag VDELP is off, goes straight on to updatebits(), which does the copy and clears the pending mark. When the flag is on, the new value waits. This keeps the undelayed path the same and puts the copy in one place that can be called later.

The GRP1 write handler then has to call updatebits() on the ball when update_pending is set. I still need to check that VDELBL writes really set VDELP for the ball, since the name is unclear. The test should show that ball-playfield collision (bit 7 of CXBLPF) stays clear after ENABL with VDELBL on and only CXCLR written. It should also show the bit gets set once GRP1 is written instead.